When the MBean refuses an attribute set, for example a wrong-typed value, the server proxy caches the exception in place of the attribute. Later reads then fail instead of returning the last good value. A refused set should throw to the caller and leave the cached value readable.

Right now, when `mbeanServer.setAttribute` throws, `setAttributes` calls `updateCachedAttribute` with the exception. That overwrites the cached entry, so the failure sticks and the old value is lost. What I want instead is for the proxy to collect each failure by attribute name and leave the cache alone. The public `setAttributes(AttributeList)` keeps its signature and passes a throwaway map, while `ServerCacheManager` calls a package-level overload with its own map. For each failed name, the manager then returns a copy of the cached attribute with the exception set on it. Copying matters, because setting the exception on the cached object itself would put the problem right back.

On the client, a returned attribute that carries an exception has to be thrown, not written into the client cache. This applies to the single set, and the bulk set has to skip updating the cache for those attributes too. `cachedAttrSet` is a hash set, so I also need uninitialized attributes with different names to stop comparing equal. Otherwise two of them would collapse into one entry. That means `equals` and `hashCode` have to check name and type before the uninitialized shortcut. The tests should check that the cached value is still readable after both an unserializable value and a value the MBean refuses. They should also check that uninitialized attributes with two different names make two set entries.